The main-menu class compares and assigns menu states with bare numbers: 0, 3, 5 and 9/8 for particular screens, `STATE_PAUSE_INSTRUCTIONS+1` for the get-premium screen, -1 for "no background screen", and 107 for the fortune-shop level indication. Anyone reading or reordering the state table has to work out what each number means. A renumbering could quietly break the pop-up background logic, the premium screen layout or the level indication. I want every such literal replaced by the state it means, with behaviour unchanged, so the code reads correctly and follows the state definitions.

Today the class mixes named state constants with raw integers that mean the same thing. `mMenuBoxFirstButton` is tested against 0 for the main menu, 5 for settings, and `STATE_PAUSE_INSTRUCTIONS+1` for the get-premium screen. `mBackgroundState` uses -1 to mean "no menu behind the current screen" and is reset to 0 when a pop-up needs one. `mSelectionMenuItemCounts` is filled at indices 0 and 3, and the comments say these are the main and more menus. `mSelectionMenuItems[0][0]` receives the lone play-menu item. `GameStates.levelIndication` is set to 107, 9 and 8. Every one of these is correct only while the state numbering stays where it is now.

The need is readability and resilience, not a bug fix. The risky one is `STATE_PAUSE_INSTRUCTIONS+1`: it silently assumes the premium screen follows pause instructions. The existing comment admits this by explaining that the expression "is STATE_GET_PREMIUM". I will replace each literal with the state constant it stands for and shorten that comment. For the -1 sentinel I want a named "no state" constant. I need to check whether one already exists among the state definitions, and it must equal -1 exactly, because `drawState` is skipped and `initMenuScreen` is avoided based on that comparison.

The level-indication values need care. 107 maps to `GameStates.STATE_FORTUNE_SHOP`, which I should confirm holds 107. For about and instructions, I plan to assign this class's own `STATE_ABOUT` and `STATE_INSTRUCTIONS`, because the numbers 9 and 8 appear to be exactly those menu states. That only stays behaviour-preserving if those constants really are 9 and 8, so I will check them against the state table before relying on it. I could add matching constants to `GameStates`, but that means touching another class for what is meant to be a local cleanup. The menu constants already say what the code means: the indication mirrors the menu screen being entered.

I considered turning the states into an enum, but the code indexes arrays such as `STATE_TYPES`, `mScreenButtons`, `mSelectionMenuItems` and `mSelectionMenuItemCounts` by state, and switches on them in the key handlers. Plain int constants keep all of that working with no structural change. The same logic applies to `mSelectionMenuItemCounts[STATE_MAIN_MENU]` and `[STATE_MORE_MENU]`: these only work because the selection screens' indices coincide with their state numbers, which the array is already sized and used around.

I must cover every occurrence so no mix remains. That includes the pause-menu branches that clear the background in both key and touch handling, the draw path that forces no background for the pause menu, the full-screen-to-full-screen transition, and the pop-up init that defaults the background to the main menu. It also includes the repositioning branch that rebuilds the premium screen's buttons and the text-box height and scroll logic tied to it. The settings check that only prints a debug line also moves to the named constant. I am not changing its behaviour here.

A test should pin the values these names now carry. Settings is 5, main menu 0, more menu 3. Get-premium sits immediately after pause instructions. About is 9 and instructions 8. The fortune-shop indication is 107, and the no-background sentinel is -1. Beyond that, a behavioural check is worth having. Opening a pop-up from a cleared background should lay out the main menu, and entering the pause menu should draw no background state. The get-premium screen should still get its upsell and back buttons and the 30 percent text height. Entering about, instructions or fortune should leave the same `levelIndication` as before.